Several fragments and popups cast the result of findViewById to the view's own type, for example (Button) and (DMCachedImageView) in QrCodeDialog. Those casts are redundant: the lookup is generic, so they only add clutter and lint warnings. Drop them across the unlock and device screens without changing behaviour.

In QrCodeDialog the cancel button and the DMCachedImageView for the QR code are fetched with explicit casts on view.findViewById. The lookup probably returns a generic type that is inferred from the assignment target, as it does on newer compile SDKs. If so, the casts do nothing and draw redundant-cast warnings. PinRegisterDialog already assigns newPinField and confirmPinField without a cast, which points the same way. I'll remove the casts and keep the declared types, so inference still produces Button and DMCachedImageView.

The same pattern appears in UnlockPopupFragment, PinRemovalDialog, ActivationPopup, TokenEditPopup, TokenIconPopup, SyncDialog and the locking, locked and unlocking fragments, so I'll clean those up together. Behaviour doesn't change: a wrong layout type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the project still compiles and the dialogs still inflate. I still need to check that the compile SDK really has the generic signature.